The offline status screen in ResDeliveryStatusFragment attaches the wrong view binding. It inflates the offline-info layout but binds it as the header-info layout, so its views can't be reached properly, and binding may fail when the screen opens. The screen should bind to its own layout. It also needs to keep the call-to-action deeplink from the latest status response so the button can act on it.

Right now onCreateView inflates R.layout.fragment_res_offline_info and then hands that view to HeaderInfoBinding.bind, and the binding property is typed as HeaderInfoBinding. The generated bind method looks up the IDs of its own layout. If the offline layout lacks them, it probably throws as soon as the view is created. Any reference to offline-screen views through binding also can't resolve. The fix is to bind with FragmentResOfflineInfoBinding, the class generated for the inflated layout, and retype the property to match. I could swap in FragmentResOfflineInfoBinding.inflate, but keeping the inflate-then-bind pattern keeps the change small. Inflating the header layout instead would be wrong, because this fragment is the offline screen.

Every existing use of binding in the fragment now has to name views that exist in the offline layout, and that still needs a look. I'm also adding a nullable property, null by default, to hold the CTA deeplink from the last status response. The code that fills it from the response and reads it on click still has to be wired up. Before any response arrives it stays null, so a click at that point should do nothing.

A test should check that creating the view doesn't throw and leaves binding non-null. It should also check that the deeplink starts as null and then tracks the most recent response.